The bitmap decoder cannot be used with the image library's ordinary public API. Its load method takes and returns types with unclear names instead of Glide's own request options, request builder and future target, so callers that build a normal `RequestOptions` (for example, overriding to 1080×1080) cannot pass it in. Callers also reach the decoder under several different names. The decoder should accept and work with Glide's public types while keeping its current sizing, caching and cancellation behaviour. Callers must keep compiling under whichever of those names they use, so that bitmaps keep loading across the edit, filter and OCR screens.

Today `loadBitmap` takes a `j4.h_2` as its request options. It reads the override width from a field called `g0` and resizes through a method `h`. It builds the request from `com.bumptech.glide.b_2.g(context)` with a chain of short calls: `e().e()`, `m(!useDiskCache)`, `d(...)` choosing between `k_2.c` and `k_2.a`, and `x(uri != null ? uri : bytes)`. It applies the options with `a`, starts the load with `z(overrideWidth, overrideHeight)`, and keeps the result as a `j4.c_2`. In the `finally` block that result is cast to `j4.f_2` so that it can be cancelled. None of these names says what it does, and none matches what callers now hand in. The 1080 px decode in `BitmapLoader` builds `new RequestOptions().override(1080, 1080)`, so the parameter type has to be Glide's `RequestOptions`.

The fix is to translate each step into the public Glide API, reading from the call sites what each short name must mean. `g0` is the override width, so it becomes `getOverrideWidth()`, and `h` becomes `override`. The builder becomes `Glide.with(context).asBitmap()`; I read the doubled `e()` as the bitmap-typed builder, though that step is unclear. Then come `skipMemoryCache(!useDiskCache)`, `diskCacheStrategy(AUTOMATIC or NONE)` and `load`. The old code applied the options without using the return value. I will assign the result of `apply(requestOptions)` back to the builder so it does not depend on apply mutating in place. `submit(overrideWidth, overrideHeight)` gives a `FutureTarget<Bitmap>`, which has `cancel` itself, so the cast in `finally` goes away.

The blocking `get()`, the aspect-ratio branch at 0.75 and the flag handling at the top stay as they are. I am only changing types and method names, not the sizing or default logic.

Callers use different names for this same entry point: `decodeFromUri`, `loadBitmap$default`, `decode` and `decode$default`. I could rename every call site instead. `OcrRunnable` and `BitmapLoader` are moving to plain `loadBitmap` anyway. But other callers still need a look, and thin forwarding methods with the same nine arguments keep them all compiling while behaving exactly like `loadBitmap`. I will also add a six-argument `decode` for the Kotlin-style call. It passes `INSTANCE`, `useDiskCache` true and flags 0. Its arity differs from the nine-argument `decode`, so the two overloads do not clash.

For edge cases, `requestOptions` may be null. Both resizing branches and the `apply` call already guard for that, and `OcrRunnable` passes null. Either `uri` or `bytes` may be null, and `load` receives whichever is present. When `get()` throws, `targetFuture` is already assigned, so the `finally` block still cancels it. If the exception comes before `submit`, it stays null and nothing is cancelled. The options are changed in place by `override`, so a caller reusing one instance across calls would see it resized. The current callers create a fresh one each time.

Tests should check several things. `useDiskCache` true maps to `AUTOMATIC` with the memory cache used, and false maps to `NONE` with the memory cache skipped. A ratio at or below 0.75 and one above it each produce the expected override from the given width. A Uri source and a byte-array source both load. Every alias returns the same bitmap as `loadBitmap` for identical arguments and flags. The target is cancelled on both the success path and the failure path.